The PromoView method that callers use to report login and recreate-process failures is named setPromoText. Its Android implementation actually shows an alert, and confirming the alert leaves the login screen. That name misleads callers and reviewers. Rename it so it says what happens, with no change in behaviour.

In AuthenticationController, both the recreate-process notification path and the failure path in the catch block check whether the screen is a PromoView. If so, they pass the user message to setPromoText, and otherwise they call showError. OAuth2ScreenController passes non-terms errors the same way, and the WebView screen calls it for offline errors before it blanks the page. In AndroidOAuth2WebViewScreen the implementation shows an alert, and confirming it clears an internal flag and exits the login screen. That is an error-and-exit action, not setting text, so a reader of the controller could wrongly think the user stays on the screen.

I'll rename the interface method to showErrorAndExit and update the implementation and every call site. The bodies stay as they are. Any other PromoView implementers or test fakes probably need the same rename, and that still needs a look. Tests that stub or verify setPromoText must switch to the new name. They should still check that the PromoView branch receives the message and the other branch still calls showError.